When a cache download fails with a message, the cache service builds and sends the error broadcast inline in its receiver. The no-message case already goes through a shared method. I want both cases handled the same way, so the error broadcast is defined in one place and stays consistent.

Right now the failure branch sets the item to CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it creates an Intent with the AudioCache.broadcast.ERROR action and the default category, attaches the file URI and the message, and sends it through broadcastManager. If the message is missing or empty, it calls broadcastError(). That leaves the broadcast format in two places: part inside an anonymous receiver, part in a service method. Any change to the action string or extras could drift between them.

I'll move the message-carrying broadcast into a service method next to broadcastError, taking the URI and the message, unless such a method already exists. It must build exactly the same intent: same action, category and two extras, sent through the same broadcastManager, so receivers see no difference. The emptiness check stays at the call site. A test should check that a failure with a message still produces one ERROR broadcast with the FILE and ERROR_MESSAGE extras set. A failure without a message should still go through broadcastError.